The struck-through original price on the flash-sale product detail screen, and on the related product detail and flash-sale list views, appears to lose its normal text rendering, such as antialiasing, when the strike-through is applied. The original price should keep its regular look and still be crossed out.

In ActivityMSSPXQ, after tvPrice gets the goods price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared, probably including antialiasing and others the TextView set up. The original price can then render jagged or otherwise unlike the other prices on the screen. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and the existing flags stay.

The same overwrite happens in ActivitySPXQ on its tvPrice and in MSLBAdapter on tv_price, so I'm changing those in the same way. In the adapter, OR-ing is also idempotent: the flag may already be set on the same paint when the view is bound again, and setting it a second time does no harm. A check should confirm two things: after binding, the paint has the strike-through flag, and every flag it had before is still set.